The player-error branch of the screen composable's handler keeps the post index in a local named `iIntValue`. That name does not say what the value is, which makes the retry and current-index logic hard to follow. I want the local renamed to say it is the index of the failing post, with behavior left exactly as it is.

In variant 4 of the handler, the Integer argument is unboxed into `iIntValue`. That value has three uses. It looks up the `VideoPost` through `q7.l.m0` on the `$post` list. It is passed to `logEvent` for "cinema_player_error". It is compared against `$changed` to decide between a retry of the current post and handing the post to the `$viewModel` callback. In all three places it is the index of the post that failed, so I'll rename it `postIndex`. That fits how the nearby comments already talk about "the current index" and "any other index".

This is only a rename of a local variable. The casts, the null check on the post, the logging call, the equality check against `$changed`, and the retry logic keyed on post ids all stay as they are. No other code refers to this local, so nothing outside this case has to change. I'm doing the same kind of rename in the callback dispatcher, where the section key gets a clearer name. Existing behavior tests for the error path should keep passing. There is no new behavior to pin down.